Paging in the rank/lives list is off by one. The first load-more after the initial page asks the server for page 1 again, when it should ask for page 2. Pull-to-refresh doesn't go back to page 1 either. A failed load-more can also leave the list unable to load more, because the footer only stops when the device is offline. Load-more should fetch each next page in order, refresh should start over, and a failed load-more should be retryable.

Right now loadType 2022/2023 (first load and refresh) sends the current `page` with pageId 0 and never resets it. Load-more (2024) sends `page++`, so the value that goes out is the one from before the increment. After a first load on page 1, the next load-more asks for page 1 again, with the last item's id as pageId. The test expects "page=1&pageSize=10&pageId=32" at that point. The fix is to set `page = 1` on first load and refresh, and to pre-increment (`++page`) on load-more. That way refresh always starts clean and successive load-mores send 2, 3, 4.

Pre-incrementing means a failure has to undo the step. In the 2024 error branch I set `canPushLoad = true`, decrement `page`, and call `view.stopLoading()` whether or not the network is up. The current offline-only check leaves the footer stuck whenever the server itself fails, and it never restores `canPushLoad`. That is probably what blocks any further load-more. Refresh resetting `page` covers the case where a load-more is still pending during a refresh, but I still need to check the success path for anything else that depends on `page`. The test should pin down the page number sent on the first load-more.